The notification settings screen wires up six switches, and each listener takes a boolean parameter named `b` that it never uses, because every listener reads all six switches' `isChecked` values directly. The name suggests the argument matters when it does not, and it produces unused-parameter warnings. Readers should be able to see at a glance that the callback ignores the incoming checked state and always sends a full snapshot. This is part of a broader cleanup of unclear or placeholder names across activities. No behavior should change.

In the notification settings activity, each of the six switches (switchImHere, switchNoShow, switchScheduleRideReminder, switchScheduleRideLastReminder, switchGeneralAlerts, switchServiceAlerts) has an OnCheckedChangeListener lambda of the form `{ _, b -> ... }`. The body calls presenter.updateNotificationsSettings with every switch's isChecked, as the existing comment says: each update is a full snapshot in updateSwitchs order. The `b` parameter is never read. It is dead and misleadingly named, and the compiler flags it.

I could use `b` for the switch that fired in place of its own isChecked. That would make each lambda different and break the uniform snapshot pattern, for no gain, since inside the listener isChecked already holds the new value. I could also pull the six identical bodies into one shared listener. That is a bigger restructuring than this naming cleanup calls for, so I'll leave it for another time. The smallest honest fix is to replace `b` with `_` in all six lambdas, which makes clear the checked argument is ignored on purpose. The same effort is renaming vague names elsewhere: `string` to fieldName in the profile form validation, `i`/`l` to position/id in the contact-us spinner, and `lng`/`animation1` to latLng/animation in the favorites map. This file only needs the underscore change.

Behavior stays the same. Each listener still sends the same six values in the same order. One thing I'd still check is whether the presenter's updateSwitchs can set isChecked programmatically and so fire these listeners during the initial load. The rename doesn't change that either way. No new test is needed beyond confirming that toggling any switch still sends a snapshot of all six current states. An existing presenter or UI test probably covers that already.